The Compose-based Robolectric tests (word plan, reciting, word lists, exams, listening papers, reading street, elevate tab) fail now and then for no clear reason: a wait for some text times out even though the screen would show it. Activities the tests launch also stay open after each test, and their pending work leaks into whatever runs next. Each test file also repeats its own way of launching activities and waiting for text. The tests should pass reliably, each test should clean up the activities it starts, and launching and waiting should work the same way across all these tests.

Today every Compose test launches its screen with ActivityScenario.launch and never keeps the scenario. Nothing closes it, so the activity and its coroutines and recompositions stay alive into teardown and past it. Waiting is also done in each file separately. WordTest has a private waitForText that calls compose.waitUntil(5000) until onAllNodesWithText returns a node. ListeningTest, ReadingStreetTest and ElevatePageTest write the same waitUntil lambda inline. ReadingStreetTest also has one wait that checks for emptiness, so it waits for text to go away.

The flakiness probably comes from how Compose applies snapshot state. A state write from a coroutine only reaches composition after the apply notifications are sent, and Compose's own loop that does this is resumed by a message posted to the main looper. Robolectric clears the main looper between tests, and now and then that dispatch is lost with it. The state then changes, but the tree never recomposes, and waitUntil polls the same stale semantics until its 5000 ms run out. Leftover activities from earlier tests make this more likely, since their work is what ends up in the looper at the wrong moment.

So I am putting two things into the shared AppTest base class. First, an open helper that wraps ActivityScenario.launch, keeps each scenario in a list, and returns it so callers can still chain calls such as onActivity, which ElevatePageTest does. It needs a Class overload that builds Intent(app, type), and an Intent overload for tests that pass extras, like the WordListActivity state or the TiliSecondActivity title. An @After method closes every scenario it recorded. Second, a waitForText extension on ComposeTestRule that calls Snapshot.sendApplyNotifications() on each poll before it checks onAllNodesWithText. That way the tests no longer rely on the lost dispatch. A gone flag covers the ReadingStreetTest case that waits for text to disappear. Putting this on ComposeTestRule, and not on a field of the base class, fits because each subclass declares its own createEmptyComposeRule as compose.

I thought about raising the timeout or adding idle calls for the looper. A longer timeout does nothing if the apply never happens. Idling the looper cannot run a message that has already been dropped. Sending the apply notifications directly fixes the cause, and it costs almost nothing on each poll.

One edge case is the timing of the @After. It has to run while the activities are still there to close, and closing also stops their coroutines. The scenarios list belongs to the test instance, and JUnit creates a fresh instance for each test, so nothing builds up across tests. In ElevatePageTest the onActivity chaining must keep working, so open returns the scenario, not Unit.

Each test file then replaces its ActivityScenario import and launches with open, and its waits with compose.waitForText, and WordTest drops its private helper. The checks the tests make stay the same. They should behave exactly as before, only steadily. The real test of the fix is the whole suite passing every time when run together, including after tests that leave Compose work pending.